The product detail screen's store-stock click no longer compiles, because it builds `NavigateStoreStockModel` with named arguments that do not match the model's current parameter names. The call needs to match so the build works again, with unchanged store-stock behaviour.

In `StoreStockClickAction`, when `isDialogVisible` is true the action sends `OnlineProductDetailEvent.OnProductStoreStockClick` and sets `isStockVisible` to false. Otherwise it only sets `isStockVisible` to true. The event wraps a `NavigateStoreStockModel` built with `latitude =`, `longitude =` and `productId =`. The model's coordinate parameters are probably now named `lat` and `lng`, so those named arguments fail. Other click handlers are being brought in line with their event and effect signatures in the same way. I will only rename the two arguments and leave the values alone. I could switch to positional arguments, but the two coordinates are probably the same type, and positional order could silently swap them. Named arguments make that mistake visible.

The `selectedVariantItem!!` dereference and the true/false toggling of `isStockVisible` stay exactly as they are. Any other place that builds this model with the old names probably needs the same fix, and I still need to check for those. A test should assert that `currentLocation.latitude` arrives in `lat`, `longitude` in `lng`, and the selected variant's `id` in `productId`. It should also check that a click with the dialog hidden sends no event.